Background work in the magazine screens, such as navigation updates in the article list, refers to its dispatcher through an opaque field, `Dispatchers.c`, in an unclear package. Readers can't tell which thread pool it means. The magazine code should use the app's own clearly named IO dispatcher, so intent is obvious and dispatcher choice is consistent across the codebase.

In `MapCallback`, the default branch casts the incoming object to a map. It launches `NavigationUpdateCoroutine` on the view model's scope via `D_2.x` with `Rc.Dispatchers.c`, then returns the map. The field name says nothing about what pool it is. The same pattern shows up in `ResultTransformer` and `MagazineChannelPager`. My guess is that `c` is the IO dispatcher, since these jobs fetch and write articles. I want callers to name `Dispatchers.IO` from `app.coroutines` instead.

This call site only needs its import and argument swapped. The launch call, the coroutine, its arguments and the returned map stay as they are. The other magazine files change in the same way, and `D_2` and the other `Rc` imports stay. Behaviour should be identical only if `app.coroutines.Dispatchers.IO` resolves to the same pool `c` did, and I still need to confirm that. A test should check that navigation updates still run off the main thread and that the map passes through unchanged.